A cleanup pass is wanted with no change in behaviour. The test content provider's openFile signature and its return statement run as overlong single lines. The menu button's touch handler computes drag deltas on every event and repeats the same return in each case.

In the test's PickedFiles provider, openFile packs the whole signature, including its throws clause, onto one line. It then opens a file in the context's cache directory, named by the URI's last path segment, with a mode taken from ParcelFileDescriptor.parseMode, all in one long statement. I only want to rewrap it: the throws clause goes on its own continuation line, and the break in the open call comes after the getCacheDir argument. The arguments and the call stay exactly the same, so nothing a test relies on should change. The query signature just below is also long, and it probably needs a look under the same wrapping rule.

The companion cleanup is in MainActivity's onTouch. Today it computes dx and dy before the switch, on every event, although only ACTION_MOVE uses them. I'm moving them inside that case and inlining the touch slop into the hypot comparison. Every branch returns true, so each case becomes a break, followed by one return true after the switch. The drag and click handling stays as it is.